The series client's method and field names don't match what they do, and that misleads callers. The field holding the API key is called `seriesId`. A method called `getEpisode` actually fetches a series. The free-text search takes a parameter called `lang`. Methods called "series zip" return single episodes, and methods called "episode zip" return whole show bundles. Please rename the client, the `SeriesApi` interface and the known callers so each name says what it does. Request behaviour must stay exactly as it is today. The goal is to stop people passing the wrong identifiers into the wrong calls.

The client keeps one string from its constructor in a field named `seriesId`. Every use of that field puts it into a request URL before any real identifier. `getEpisode(int episode)`, `getEpisodeZip`, `getSeriesZipByLanguage`, `getBanners` and `loadMirrors` all do this. `loadMirrors` runs before any series is known, and `getBanners` takes no id at all, so the value cannot be a series id. It is the account's API key, and the name should say so. Once I read it that way, the int parameters shift meaning too. The `episode` passed to `getEpisode` and `getEpisodeZip` is really a series id. The `season` in `getSeriesZip`/`getSeriesZipByLanguage` is really an episode id. `getSeriesFull(String lang)` puts its argument, URL-encoded, into a search request and hands back whatever `readFullSeries` parses.

The cause is naming alone. The URL layout and XML parsing are fine, but the names swap "series" and "episode", and they call a key an id. The callers show it. `SeriesControllerImpl.importSeries` passes `getSelected().getId()` to `getEpisodeZip`. The update loop passes an episode's id to `getSeriesZipByLanguage` right after looking it up with `getEpisodeForTVDBID`. `PreviewPresenter` passes `state.getSeries().getId()` to `getEpisode`. Each call reads as a bug even when it works.

I'm renaming rather than adding new correctly named methods next to the old ones. The old names aren't just vague, they point the wrong way. Keeping them as deprecated aliases would leave `getEpisode` meaning "fetch a series" for as long as the alias exists. So the field becomes `apiKey`, and the methods become `getSeries`, `getSeriesZip(int seriesId, String lang)`, `searchSeries(String name)`, `getEpisode(int episodeId, LanguageInfo)` and `getEpisodeByLanguage`. `getDefaultZip` and `getZip` keep their names but take `seriesId` and delegate to the renamed `getSeriesZip`. In `SeriesApi` I also rename `getBannerUrl`'s parameter to `path` to match the implementation. Each URL keeps its exact pieces in the same order: mirror URL, then the key, then the id, then the language where one is used. I am not touching the empty `StringResources.get("")` segments.

The tricky part is that I'm reusing names with new meanings. `getSeriesZip` and `getEpisode` both exist before and after, with different signatures and return types. The old `getSeriesZip` took a `LanguageInfo` and returned `EpisodeInfo`. The new one takes a `String` and returns `ShowBundle`. The old `getEpisode` took one int, and the new one also needs a `LanguageInfo`. Because the argument lists differ, a stale call site should fail to compile rather than quietly bind to the other meaning. Still, I'll check each caller by hand instead of trusting that. A caller that passed `null` as the language, or ignored the return value, is where a wrong binding could slip through.

Beyond the interface, I'm updating `SeriesControllerImpl` (`importSeries`, the update loop and `getDetails`) and `PreviewPresenter`. Other implementers or callers of `SeriesApi` probably exist, such as test doubles or other presenters. They still need a search, because any that override the old names will stop compiling. Log messages built around these ids keep their wording. They just print the renamed variables.

A test should lock down that nothing changes at the request level. With a stubbed mirror pool and a known key, each method should build the same URL as before for the same inputs. The key comes first, and the series or episode id second. `searchSeries` should still URL-encode its argument as UTF-8. `getZip` and `getDefaultZip` should still end up in the show-bundle path.